CircleImageView extends an opaque, single-letter class, `c.b.h.s`, so nobody can tell what it inherits or whether it tints and handles app compat correctly. It should plainly derive from the standard AppCompat image view. That makes the widget readable, and it keeps working if that opaque name disappears.

Today CircleImageView imports `c.b.h.s` and extends it. The name says nothing. Judging by how the class is used (drawables, an AttributeSet constructor, a shader built from the bitmap), it is probably meant to be AppCompat's image view, but from this file alone that is unclear. I want the superclass to be `androidx.appcompat.widget.AppCompatImageView`, so the type hierarchy is explicit and backed by the real library instead of an unclear alias. Only the import and the extends clause need to change. The drawing fields (shaderMatrix, shader, tempBitmap) stay as they are.

I still need to check a few things. The constructors should match AppCompatImageView's signatures. Any overridden methods, such as setImageDrawable, setImageResource or onDraw, should still override real methods. Other classes in the project that extend or reference `c.b.h.s` probably need the same replacement. The androidx appcompat dependency has to be on the classpath. A test should inflate the view from XML, set a bitmap drawable and check that it still renders as a circle, or as a rounded rectangle when shapeType is 1.